The server session state is split across several holders: the lock dialog reads and clears the remote or local login through one object, while backup uses another for the client and the connection. Dropping a lost session therefore touches scattered objects. I want a single server manager that owns the connection, the network login and the local login.

Today ServerManager knows only whether we are logged in (loggedIn) and holds the admin client and, probably, the client. The lock dialog reaches through AppContext.connection for remote and local, and on NO_SESSION it clears them there and resets that object's connected flag. BackUpWSCommand goes through AppContext.server for the client and to null the ServerConnection. Those two paths share no single owner, so a caller can clear one holder and leave another stale. I plan to give ServerManager public fields for connection, remote and local, each with a setter, and each null when nobody is logged in. This follows the existing pattern of public loggedIn plus setAdminClient, so I would rather not build a separate session object.

LockDialog then checks and clears AppContext.serverManager.remote or .local and sets serverManager.loggedIn to false. BackUpWSCommand uses serverManager.client and setConnection(null). The remaining callers of the old holders still need a look. A test should run against the in-process server and cover the lock dialog's lock types and a backup. Its teardown must null the client, the connection and remote, so that no state leaks into the next test.